Two decoding bugs need fixing and pinning down with tests. When a mirrored frame has its width stored as a negative number, meaning "use the whole sheet width", it is drawn at the wrong place, because its anchor is flipped using the stored value rather than the real width. Actor type records whose default data is longer than 127 bytes cannot be read, because the length byte is taken as signed. Both cases should work: the mirrored frame should be positioned like any other, and long default data should load with its full length. The pack tests should cover both.

In the frame-drawing code in SpriteSheet, the mirror step runs `ox = w - ox - 1` before a negative w or h is replaced with the sheet's size. So with a stored width of -1 and anchor x 3, a mirrored draw uses -5 as the anchor instead of 10, and the frame is shifted well off its intended position. The fix is to resolve the sizes first and then flip. In SpriteData, the length byte before the pixel data goes straight into `new byte[s.readByte()]`. Since `readByte` probably returns a signed value, like the `byte cnt` read just after it, any length above 127 comes out negative and the array allocation fails. Masking with `& 255` reads it as unsigned.

My test for the frame needs sheet data that is not on disk as it stands: sheet 18, which is 14 × 8, with frame 0's width set to -1. So the `draw` helper should take the sheet bytes instead of a sheet number. The existing calls then pass `ResourceCache.load(n)` themselves. I prefer this to a second helper because the drawing and pixel readback stay in one place. I clone the loaded array before patching the byte at `length - 12`, because the cache probably hands back a shared array, and changing it in place could affect other tests.

The frame is drawn at (20, 30) with the mirror flag set. With the fix, the anchor becomes 14 - 3 - 1 = 10, so the frame covers x 10 to 23, starting at y 27. The test should check that those edges are inked and that x 9 and x 24 are not, so a shift of one pixel in either direction fails. The older checks on sheets 11 and 12 keep their meaning; only their call form changes.

For SpriteData, I build a record by hand: 16 leading bytes, a length byte of 200, 200 data bytes with the first set to 9, and a zero parts count. The test should check that `pixelData` has length 200, that its first byte is 9 (so reading starts right after the length byte), and that `parts` is empty (so reading stops exactly where the data ends). The value 200 is deliberately above 127, where the signed read breaks.